On a TV remote, a viewer watching a live channel expects to type a channel number with the digit keys and jump straight to that channel. They also expect the red key to return to the channel they were watching before, as a "last channel" button does. The player screen needs to support both, and a test should lock in this remote-control behaviour so it does not regress.

The player screen test already has a case that opens channel 5 via openChannel and checks that the session ends up on the backup stream. It then tears down by calling setContent with an empty body and waiting for PlayerHolder.player to become null. I want a companion case for remote-style navigation. The channel list the player draws from comes from PendingItems, so the test should seed it directly with three channels, 5, 6 and 7. Each is a MediaRef whose num is 100 plus its id, which makes the typed number differ from the internal id. That keeps the test honest: typing 1, 0, 7 must resolve by channel number, not by list position or id, and land on "Ch 7". I also reset PendingItems.count to 0, because that state is probably reused across tests.

Before pressing keys I wait until the session's eventFlowReadOnly value is a DefaultSourceSorter. That way the player has settled and key handling isn't racing startup. The digits 1 and 0 are sent without any assertion, since the number is incomplete and nothing should switch yet. After 7, I wait for currentStream's title to read "Ch 7". Then I send KEYCODE_PROG_RED and expect "Ch 5" again, which proves the red key returns to the previous channel rather than, say, the neighbouring one.

The key events go through activity.dispatchKeyEvent with ACTION_DOWN only. The handling code probably needs to buffer digits and commit after the third one or after a timeout. That part still needs a look, because the test relies on the third digit triggering playback within the MediaTest.until window. The test ends with the same teardown as the existing case.